QueryTask, the small multi-purpose callback used for database lookups, media-item folder filters and image semantics, is written against helper types that are not the real library APIs. Room, Media3 and Compose hand it a Kotlin Function1, an androidx.sqlite connection, a MediaItem or a SemanticsPropertyReceiver, so it cannot be used where it is needed. It should work directly with those real types and keep exactly the same behaviour: the same SQL, the same parameter binding, the same folder-path matching, and the same content description and image role on semantics nodes.

Today QueryTask implements a local Invokable with an execute method and picks its behaviour by opcode. The database cases cast the input to SqlConnection, prepare a statement and bind the single argument with bindString(argument, 1). The playlist cases look up columns through StatementUtils.columnIndex. The folder-filter cases read a MediaEntry's metadata.extras and compare paths through MusicAction.normalizePath and Equality.isEqual. The semantics case writes through EntryWriter, Keys, CollectionUtils and Tokens. None of these are the types the callers actually pass, which is the root problem: the task cannot serve as the lambda Room, Media3 or Compose expect.

I'll switch the class to kotlin.jvm.functions.Function1 with invoke, and cast inputs to the real types: SQLiteConnection and SQLiteStatement from androidx.sqlite, MediaItem with its mediaMetadata.extras, and SemanticsPropertyReceiver. The easy mistake is argument order. The old call passed the value first and the index second, but SQLiteStatement.bindText takes the index first, so every call becomes bindText(1, argument). Column lookup moves to Room's SQLiteStatementUtil.getColumnIndexOrThrow. It throws on a missing column, which fits SELECT * against a known table. The small helpers map to the Kotlin stdlib: Intrinsics.areEqual, CollectionsKt.listOf, CharsKt.checkRadix and StringsKt.isBlank.

Path normalization gets its own small Java helper instead of living on an unrelated action class. It trims surrounding blanks, then trims '/' from both ends, so "Music/Pop//" and " /Music/Pop" both become "Music/Pop". A path made only of slashes becomes empty. The filter keeps its guard: an empty normalized argument never matches, and a missing extras bundle or a missing RELATIVE_PATH key gives a null that compares unequal. That way a blank folder does not match every song.

The image-role part of the semantics case cannot be written in plain Java. SemanticsPropertyReceiver.role takes Role, a Kotlin value class, so its setter has a mangled JVM name. I'll put a one-line Kotlin bridge, setRoleImage in AppMixed2Bridges, next to the other Compose helpers and call it from Java. The content description itself goes through writer.set with SemanticsProperties.INSTANCE.getContentDescription() and a one-element list, which matches how Compose stores it.

Other places need attention too. The playlist-entry rows are now built as PlaylistEntry2; I still need to check that its constructor takes playlistId, mediaId, sortOrder and addedAt in that order. The single-playlist lookup probably returns the new UserPlaylist row type, and I should confirm its field order matches the columns read. Every caller that built QueryTask as an Invokable has to pass it as a Function1, and whatever still refers to the old wrapper types needs a look.

Tests should cover the following. Against an in-memory connection, the favorite-exists, play-count, score and playlist-entry queries must return the row for the bound mediaId or playlistId. That proves the index really is 1 and the value really is the argument. Play count and score must come back null when the row is missing or the column is NULL, and entries must come back in sortOrder ascending. The folder filter must match across stray slashes and spaces, reject a blank argument, and reject items without extras. The semantics case must leave a node with the argument as its only content description and with Role.Image.